The test that checks an unreadable user-model JSON, with no legacy file present, falls back to a fresh UserModel and sends the parse failure to crash reporting is flaky. It wipes the shared crash host and expects exactly one exception there. Crash workers from other tests can still be reporting into that same host, so stray reports break the count. The test should only look at reports belonging to the app start it triggers.

The test now calls CrashReportsHost.clear(), writes broken JSON under "user_model", and restores the model. It then waits for the crash worker queue by submitting an empty task and calling get(). After that it asserts that CrashReportsHost.exceptions() holds exactly one entry and that the entry is a JsonParseException. The host is probably shared across tests. Another test's worker can still deliver reports after the clear, so the count is not deterministic. Clearing earlier or sleeping longer would only shrink the window. Scoping by session is the robust fix: each report carries the session it belongs to, and the core's controller knows the current session id.

So I drop the clear. I take CrashlyticsLogger.getInstance().core, drain its worker queue as before, and iterate CrashReportsHost.reports(). I keep each report's exception only when its sessionId equals core.controller.getCurrentSessionId(). The assertions then run on that filtered list: exactly one entry, and it is a JsonParseException. I need to confirm that the host exposes reports with sessionId and exception fields, and that the session id stays stable while the test runs. I also need imports for ArrayList, List and CrashReportingCore. Other tests that relied on the host's global state, such as the GameRoundTest check on a missing chart key, may need the same treatment or moving elsewhere.